The face-drawing view's API is inconsistent. Its redraw method is capitalized `Draw`, unlike normal Java method names. Per-time recolouring goes through an oddly named `setColors2`, and the subclass wraps it in its own `setColors`. Callers should see one conventional, lower-case redraw method and a single `setColors` for time-specific recolouring.

Right now `FaceChangView` exposes `Draw()`, which is capitalized, and every internal mutator calls it: `setShowView`, part placement and removal, `clear`, colour application, offset restore, drag and `getBitmap`. `FaceChangViewAll.setBackground` calls it too, and so do both activities after changing selections. The time-specific recolour lives in the base class as `setColors2`. `FaceChangViewAll` adds a `setColors` with the same signature that only forwards to it, so the same operation has two names depending on the static type. `MengActivity1` calls `setColors2` directly. I'm renaming `Draw` to `draw` and `setColors2` to `setColors` in the base class, and dropping the forwarding override in the subclass, because it would otherwise just call itself.

Every caller has to move with the rename. That means the base class, `FaceChangViewAll`, `MengActivity1` and `MengActivity2`. I still need to search the project for any other `Draw()` or `setColors2` caller. Behaviour should stay identical. A quick check should confirm that recolouring at a given time still repaints, and that the subclass no longer recurses.